On the add-security-question screen, after the question list loads, the question button is always overwritten with the last question in the list. When the screen is opened with a question already given ("question_no" extra), that choice gets replaced. An empty list also probably crashes the screen. The preselected question should stay, and an empty list should not crash.

When the question-list request comes back with data, the callback sorts the list, logs the end of the sort, and then unconditionally sets questionBtn's text to "密保问题:" plus the content of list.get(list.size() - 1), and sets questionNum to that item's quesid. Two things are wrong with that. If the list is empty, list.size() - 1 is -1 and the get throws. And if the activity was started with a "question_no" extra, the caller has already picked a question, probably applied elsewhere in the activity (that still needs a look), and this default assignment overwrites both the label and questionNum.

So I guard the default: only pick the last item when the list is non-empty and getIntent().hasExtra("question_no") is false. The "无密保问题列表" toast stays on the else branch as before. An empty list now leaves the button and questionNum untouched with no toast. That is acceptable, though worth noting. Tests should cover three cases: an empty list must not crash, the preselected question must keep its label and number, and without the extra the last sorted item is still chosen.